When a user enters a malformed phone number on the welfare recharge screen, the stored number is overwritten by the rejected input instead of keeping the last valid one. Also, the keyboard should reliably close when the payment options appear.

Right now the click handler assigns mobile from mobile_text before calling ValidUtils.isPhone, so an input that fails the check and triggers "请填写正确手机号码" is still sitting in mobile afterwards. Anything else that reads mobile could then see a number the user was told is wrong. The fix is to validate the text read directly from mobile_text and assign mobile only after the check passes. The existing comment describes the old ordering, so it needs to change to match. The empty-field check before it stays as is.

For the keyboard, hideKeyboard is being handed a freshly constructed View that is not attached to any window. Its window token is probably null, so the keyboard likely never closes. Passing mobile_text, the field that actually had focus, should work. A test should confirm that an invalid entry leaves mobile at its previous valid value, and that a valid entry updates it.